The MVVM library has renamed its public API. The view-to-view-model binder, its bind method and the registry class now have new names. The container edit fragment still uses the old names, so it no longer compiles against the current library. The app needs to build again, and the fragment must keep its current behaviour: the name and description fields stay bound to the container's view models, and an existing container is still found by its UUID when the screen opens in edit mode.

Today the fragment imports ViewToVMBinder and ViewModelRegistry. Inside doViewToVMMapping it builds a ViewToVMBinder<ContainerVM> over rootView and containerVM. It then calls bind twice, with String.class, to tie editTextName to getNameVM and editTextDescription to getDescriptionVM. When a container UUID comes in, it sets editMode and looks up the ContainerVM through ViewModelRegistry.getInstance().lookup. The library now names these ViewModelBinder in the android package, bindView, and ObjectRegistry in the mvvm package. The old references break the build.

The fix is a rename with no change in behaviour. The constructor arguments, the lambdas that pick the sub-VMs, the lookup by UUID and the cast stay the same. I could wrap the old names in small local adapters, but that only delays the move. The companion activity is already switching to ViewModelBinder and ObjectRegistry. It registers the new container and passes its registry id back under "tag_container_uuid". That means lookup here has to go through the same ObjectRegistry instance, or it might not find what the activity registered. The activity's own hook is also renamed to doViewToVMMapping, which matches the name this fragment already overrides.

Other screens get similar renames, for example getCheckedItems becoming getSelectedPositions and setValue becoming set, so any remaining callers of the old names probably still need a look. A test should open the fragment with a registered container UUID and check three things: edit mode is set, the looked-up VM is the registered one, and edits to both text fields reach the name and description VMs.